The settings screen has two gaps. The logout confirmation dialog's buttons show hard-coded English ("Log out", "Cancel") even when the user has picked another language. The language and theme pickers each build their own list of rows, separate from the shared picker content class that already knows how to list languages (kind 0) and themes. The dialog should show translated labels. Both pickers should use that one shared implementation, so selecting an option behaves the same way everywhere. Tests should cover both pickers and the translated logout button.

Today the logout dialog's labels are two cached lambdas that render fixed "Log out" and "Cancel" text. Those bypass I18n entirely. Making them call I18n.translateBlocking with the settings.logout_confirm.confirm and settings.logout_confirm.cancel keys fixes this. The existing logout test clicks "Log out" literally, so it has to look up the same translated key. Otherwise it breaks in any non-English setup.

The pickers are the larger part. The Kotlin LanguageOptionsContent and ThemeOptionsContent each call a private OptionRows helper that draws a clickable row per option, with a Check icon on the selected one. They dispatch through SettingsAction with kind 0 or 1. The ThemeOptionsContent Function2 class already implements both kinds, so I am routing both composables into it and dropping OptionRows and the Check import. That class's constructor currently takes a MutableState, but only reads it, and its rows cast the value to SettingsUiState. Passing viewModel.uiState.collectAsState() gives a read-only State. So I am widening the parameter to State rather than adding a writable copy that could drift from the view model. The class's Java body needs its references updated to APIs that actually resolve, including a Check icon reference. Its rows need clickable, whose JVM name is mangled, so I am adding a small bridge object that takes a default mask. The selectedLanguage, theme and suggestedLanguage parameters are no longer used inside the composables. Whether the shared kind 0 still shows the "Suggested:" line needs a look.

The new test composes both pickers in a Column. It checks that every supported language label and the translated "dark" label appear. It clicks dark and expects theme "dark". Then it opens the language picker, clicks "English", and expects selectedLanguage "en" with showLanguagePicker cleared.